Several icon-building blocks call VectorKt.getDefaultFillType() and keep the result in a local that nothing ever reads. There is also a weight guard that can never fail. This dead code clutters the screens and draws unused-variable warnings. The dead code should go, and every icon should still look and behave exactly as it does now.

In ScreenActionLambda, the lazy builders for the PlayCircle and Add icons run only when the cached field is null. Each one stores VectorKt.getDefaultFillType() in defaultFillType and then goes on to build the solid-color brush and the PathBuilder. As far as the lines I'm touching go, that local is never passed on, so it looks unused. I'm dropping the declaration rather than wiring it into the path, because wiring it in would bring in a new argument and could change rendering. Before I delete it, I still need to confirm that nothing further down in each builder reads it. I also need to check that getDefaultFillType has no side effect worth keeping, though as a getter it probably has none.

The same pattern appears in PlaylistFormLabels, PlaylistFormButtons and ScopedScreenContent, so I'm cleaning those up alongside this one. ScopedScreenContent also has a constant check, 1.0f <= 0.0, in front of its weight call, and it can never throw, so it goes too. The behavior to pin down is that the icons still build, cache and render the same, and the layout weight stays 1.0f with fill true.